In the session list result class, `getSessionbyIndex` calls its index parameter `playerNumber`. That name is misleading because the method looks up a session. The parameter should be named for what it really is, so readers and IDE hints don't suggest a player is involved. Behaviour must not change.

Right now `getSessionbyIndex(int playerNumber)` returns null when `crsi` is null, when the index is at or above `crsi.length`, or when it is negative. Otherwise it returns `crsi[playerNumber]`. The logic is fine. The only problem is the name. It probably came from copying a player-list accessor, and the German comments already talk about sessions. The sibling class holding `CyvarexResultSession` entries has the same mismatch, so I'll rename that parameter too and keep both consistent.

I'm only renaming, to `sessionNumber`, and leaving the method name and signature type alone. Java callers pass arguments by position, so no call sites need to change. The guard order stays as it is: null array, upper bound, then negative index. Nothing about behaviour changes, so a test would just confirm that index 0 returns the first element, that `length` and -1 return null, and that a null array returns null.